Permission and settings-action names are written as raw string literals in several places, such as the notification permission check in AppUtils.checkPermissionState. Typos in these go unnoticed by the compiler. They should use the platform's named constants so a mistake fails at build time and the intent is clear.

Right now checkPermissionState compares the incoming permission against the literal "android.permission.POST_NOTIFICATIONS". Below SDK 33 it uses that comparison to take the notification-enabled path, returning 0 or -1 from areNotificationsEnabled on the k_2 wrapper. Otherwise it delegates to context.checkPermission with the current pid and uid. If that literal were ever mistyped, the pre-33 branch would quietly stop matching. Callers would then fall through to checkPermission, which probably reports a denial for a permission the old platform doesn't know. The compiler gives no warning.

I'll reference Manifest.permission.POST_NOTIFICATIONS and add the android.Manifest import. The constant holds the same string, so behaviour shouldn't change. Since it's a compile-time constant, reading it on pre-33 devices is fine. This is a string-for-constant swap only, not a reworking of the check. The same cleanup applies elsewhere: READ_EXTERNAL_STORAGE in MainActivity and MultiLambda2, and the all-files-access intent actions via Settings. A test should confirm that on SDK below 33 a POST_NOTIFICATIONS query still reflects areNotificationsEnabled.